The Hilt fragment component class for the app does not count as a Hilt FragmentComponent. Code that expects the fragment-scoped component type cannot use it, so fragment-level bindings and entry points may not resolve. It should be recognised as the fragment component while keeping its current capabilities.

Right now FensaNorApp_HiltComponents$FragmentC is an abstract class that implements only ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It exposes getHiltInternalFactoryFactory and nothing more. The doc comment calls it the fragment component, but its type says otherwise. Anything that treats a fragment's component as a dagger.hilt.android.components.FragmentComponent, for example entry points installed in that component, probably cannot see this class as one. That mismatch is the gap I want to close.

The fix I'm choosing is to add FragmentComponent to the implements list, next to the existing interfaces. I'm not adding a hand-written accessor for each binding, because the marker interface is how Hilt recognises the component. The existing interfaces and the abstract factory-factory method stay as they are. Related component classes probably need the same treatment, and that still needs a look. A test should check that an instance of this class is a FragmentComponent and that getHiltInternalFactoryFactory is still available.